The export bottom sheet's date-range view model no longer matches the date types and helpers the rest of the history filters now use. The sheet's fragment reads its range state by different field names, the picker arguments have different parameter names, and the formatter, earliest selectable date and empty-date hint it uses are not the ones the history's own range picker uses. The view model should build against the current state and picker-argument types and share those date helpers, so both date screens format, bound and flag dates the same way. The 31-day export rule must not change.

DatePickerViewModel combines startDate and endDate into a DateRangeState. It formats each date with DateFormatting.longDateFormatter and shows DateFilterResources.emptyDateHint for a missing date, or 0 otherwise. It enables export only when both dates are set, the start is not after the end, and DateFormatting.daysBetween is at most 31. isRangeTooLong flags a gap above 31. The two picker-argument builders take their lower bound from HistoryDateLimits.earliestDate() (the end builder only when no start date is set) through DateFormatting.startOfDayEpochMillis. The end picker's upper bound is now, and the start picker's upper bound is midnight of the end date or the default end date. Both builders fill DatePickerArgs through the parameters date, datePickerType, minDate and maxDate.

The trouble is naming drift. The export fragment now reads the state as exportEnabled, warningVisible, startDatePlaceholder and endDatePlaceholder. DateRangePickerViewModel builds DatePickerArgs with initialDate, type, minDateMillis and maxDateMillis. That same view model formats with a plain longDateFormatter, uses ChipStyleIds.EMPTY_DATE for an empty date and starts from DateRanges.defaultStartDate(). This class still uses the older names, so it falls out of step with its consumer and with its sibling screen.

I could keep the old field names and convert them in the fragment, but the fragment already uses the new ones, and a second vocabulary for one concept is what caused the drift. So I rename the DateRangeState arguments to startText, endText, startDatePlaceholder, endDatePlaceholder, exportEnabled and warningVisible. I switch the DatePickerArgs call sites to the new parameter names. I call the top-level longDateFormatter, daysBetween and startOfDayEpochMillis in place of the DateFormatting members, and use DateRanges.defaultStartDate() and ChipStyleIds.EMPTY_DATE. Before relying on them, I still need to check that daysBetween and startOfDayEpochMillis exist at top level and take the same arguments, a date pair and a date plus timeProvider.

The behaviour must stay as it is. A null date still gives an empty text and a non-zero hint id. A present date still gives hint 0, which the fragment treats as "no drawable". Equal start and end dates still pass. A span of 31 days still enables export and 32 does not. The end picker's minimum still falls back to the earliest date when no start is set, and the start picker's maximum still falls back to the default end date. If earliestDate and defaultStartDate return different days, the pickers' lower bound moves. That is intended, since it makes this sheet agree with the range picker, but I should confirm the value.

Other pieces move with this. The Koin module needs a DatePickerViewModel entry taking two dependencies, next to the range-picker and result-holder registrations. The fragment needs the new navigation action and its result collection through setDate, and setDrawableEnd replaces setDrawable. The DatePickerArgs and DateRangeState declarations must carry the new names; if any other caller still uses the old ones, it breaks at compile time and I will find it there.

A test should pin the export rule at both edges: 31 days is enabled with no warning, 32 is disabled with the warning, start after end is disabled, and a single null date gives an empty text with ChipStyleIds.EMPTY_DATE. A second test should check the picker arguments. The end picker's minDateMillis is the start date's midnight, or the default start date's midnight when no start is set, and its maxDateMillis is the time provider's now. The start picker's maxDateMillis is midnight of the end date, or of the default end date when none is set.